In the open-alert log loader, the form-body builder variable is named `tmpBody`. The name suggests a throwaway body rather than a builder, so the request-assembly code is harder to read. The variable should be renamed to say what it holds, and the request built and sent must stay exactly the same.

The loader builds a `FormBody.Builder` in a local called `tmpBody`. It adds `wSeq` and `tSeq` only when each is non-null, then calls `build()` into `body`, which is posted to the open-alert log path. The name `tmpBody` is misleading for two reasons. The object is a builder, not a body, and it sits right next to the real `FormBody body`, so it is easy to mix the two up. I'll rename it to `formBodyBuilder`, which matches the `requestBuilder` naming a few lines below. This is a local rename only. The null checks, the field names, the order of adds and the empty-body case when both are null all stay as they are.

I'm keeping the separate declaration and assignment, and the reassignments from `add`, rather than folding them into one expression. Restructuring is not what this task is about. Since the rename is purely local, nothing else in this method has to change. A test, if one exists, should still check that the posted body has exactly the fields that are non-null.